The pager's page container type lives in the zh package as ViewGroupHost, while other code uses a separate ContainerLayout class for the same job. Pages should be built on one shared container type in the app's pager package, so adapters, guard pagers and dispatch code all agree on it.

Right now BaseAdapter2.instantiateItem creates a ViewGroupHost for each page, adds it to the ViewPager, calls the abstract onBind with it and returns it as the page object. Subclasses like StackListAdapter receive that ViewGroupHost, VerticalSwipeGuardPager extends it, and DispatchRunnable casts its argument to it when removing a child view. Meanwhile DelayedRender casts the same kind of object to ContainerLayout, so two names are being used for what is probably one role. I'll point everything at PagerContainer in app.pager, probably keeping the constructor that takes a Context, since instantiateItem calls it that way.

Changing the onBind signature breaks every subclass, so StackListAdapter and any other adapter must switch types in step. The removal cases in DispatchRunnable and DelayedRender move to PagerContainer and StackItemView together. Those casts fail at runtime if the types disagree, so a test should check that instantiateItem returns a PagerContainer that has been added to the pager and handed to onBind.